Two delete-sync tests in SyncTest click a "取消" (cancel) button after confirming the deletion of "知识整理". After confirming, the app probably no longer shows that dialog, so the stray click stalls or fails the tests. The tests should follow the real confirm-delete flow straight into the pull and the assertions.

Both tests do the same thing. They open the last row's "操作" menu, pick "删除" and click "确认". Then they click "取消" before calling pull(app, "新手必读"). The first test then waits for the list to show "文件夹为空" and checks that serverDoc(uid, "知识整理") has deleted set to 1. The second waits for stub.docsOf(uid)[id] to report deleted == 1. My guess is that confirming now closes the dialog in one step, so no cancel button is left. app.click("取消") then either waits on a missing element or lands on some unrelated control that happens to share that label.

The fix is to drop that click from both tests. I don't want to make it conditional: if a leftover cancel control ever appears, I'd rather the test notice it than hide it. The later assertions already pin down what matters: the local folder ends up empty and the server marks the doc deleted. I should still check whether other tests in this class use the same confirm-then-cancel pattern.